Every AsyncTask launch in the wallpaper screens passes an explicit empty `new Void[0]` argument. This is noise that allocates a pointless array at each call site and hides intent. Task launches should read as plain no-argument calls, with no change in behaviour.

Right now `WallpaperDoneListener.onClick` starts `SaveWallpaperTask2` with `execute(new Void[0])` in two branches. The first is when `appState.IsPickedFromGalery()` is true. The second is the fallback when no interstitial is loaded and `appState` and its bitmap are non-null. The interstitial listener and `CropDoneListener` use the same pattern. CropDoneListener's `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` call carries a comment explaining why the pool executor is used. Since `execute` and `executeOnExecutor` take varargs, calling them with no argument makes the compiler build the same empty array. The call is equivalent and reads cleaner.

I'm not touching the branching, the null checks or the executor choice. This is purely a call-site cleanup, so the crop task still runs on the thread pool and the save path stays the same. Other files probably have the same idiom, and I'll sweep them in the same way. A test would only need to confirm that each task still starts once per tap in each branch. It should also confirm that no save starts when the bitmap is null.